MainActivity no longer builds against the current state of the shared modules. Several classes it relies on have moved to other packages. The login, push, call and environment helpers now expose different entry points, so the old imports and method calls no longer resolve. The activity should compile again and keep doing the same things: ask for login before opening the message or learn tab when the user is signed out, set up vendor push for the same set of phone brands, note whether the test environment is active, start call login, and then register the user.

Right now MainActivity imports AliasManager from the alias package, AppEnvironment from environment, and PrefKeys from utils. It gates the message and learn tabs with LoginManager.Companion.getInstance().requireLogin(...). In setupPush it builds a PushConfig with enableXiaomi/enableHuawei/enableMeizu, reads AppEnvironment.getCurrent(), calls PushManager.getInstance().init(...), and then calls CallManager.init(this). The supporting modules now have AliasManager under push, AppEnvironment under env, and PrefKeys under app.util5. Their API names have changed too, so none of these references resolve any more and the activity fails to compile. The fix is to follow the new locations and names rather than add shims or compatibility aliases in the other modules, because those would only keep the stale names alive.

For login, LoginManager is now reached through a plain getInstance(), and the method is login(from, callback, null). I keep the same arguments: "msg" or null for `from`, and the callback that calls openTabAfterLogin(mainTab, userbk). That way the signed-out tab gate behaves as before. The push builder switches to enableMi, enableHw and enableMz, while Oppo, Vivo and Honor keep their names, so the same six vendors stay enabled. The test-environment flag now comes from AppEnvironment.getEnvironment(), still compared with Environment2.TEST. Push initialisation moves to CallHelper.getInstance().init2(...) with the same four arguments, and CallManager.initTuiLogin(this) replaces init. registerUser() still runs last.

Each renamed method probably keeps the old meaning, but that still needs a check. In particular, does init2 fully replace PushManager.init? And does initTuiLogin do everything the old init did, or only the login step? Other users of PushManager and of the old packages will need the same update. A test should confirm that a signed-out user who taps the msg or learn tab is sent to login with the right `from`. It should also confirm that setupPush passes the correct test-environment flag and enables all six vendors.